The warehouse screen tests no longer match how the app words its counts. The stock summary, the batch stock-in counters and the operation history details now read like "Colours: 3 · Beads: 1600", but the tests still expect the older wording, such as "3 colours · 1600 beads" and "1 colours, 20 beads". The tests should assert the current wording everywhere. The kit stock-in check should also pin exact resulting quantities instead of a lower bound. Each navigation button should be checked against its own launched screen, so that a failure points to the right button.

The test class drives the warehouse screens and reads labels by view id. In the stock overview it expects tv_summary to read "3 colours · 1600 beads" and, after an adjustment, "3 colours · 1950 beads". In batch stock-in it expects tv_color_count to be "2 colours" and tv_bead_count to be "1800 beads". In the history list it expects tv_detail values like "1 colours, 20 beads" and "2 colours, 50 beads\ngift". The app now uses a labelled "Colours: N · Beads: M" style, so these expectations are out of date. The "1 colours" form also reads badly. I am only updating the expected strings, with the same numbers: 3/1600, 3/1950, 2/1800, 1/20 and 2/50. In the history entry the note still follows on a new line after the counts.

For the batch screen the two counters are separate views, so they become "Colours: 2" and "Beads: 1800". The combined forms use the middle dot separator, and the history detail uses it too instead of a comma. I should check the string resources to confirm each view really renders these exact forms, and that no view drops the separator.

The navigation check currently clicks stock in, stock out and settings one after another, then makes three assertStarted calls. That only works if assertStarted takes started intents in order from a queue. Even then, one failure leaves it unclear which button misbehaved. I will put each click directly before its own assertion: stock in with StockInActivity, stock out with StockOutActivity, settings with WarehouseSettingsActivity. That way each assertion describes exactly one button. It should still work if assertStarted probably looks at the next started activity, and it reads more clearly.

The kit stock-in test is too loose right now. It only asserts that every code in the B2_48 palette has at least 10 beads, and that COLOR_A1 ends at 310. A lower bound would pass even if the kit added the wrong amount to colours that already had stock. I want exact values: every palette code should equal 10, and COLOR_A1 should equal 300. For that to be consistent, the earlier setup in this test probably has to leave the palette colours at zero and A1 outside what the kit touches. Before settling on 300 and 10 I need to check the setup and the B2_48 palette contents, because the old 310 suggests A1 was once assumed to be inside the kit. The operation record check stays the same: STOCK_IN_SET labelled "48色", 48 colours, 480 beads. It matches 48 codes at 10 beads each.

Nothing outside this test class needs to change. The goal is that the tests pin the user-visible wording exactly, tie each launch to its own button, and catch a kit stock-in that adds the wrong quantity.